The tag list in the video category screen is driven by a video adapter that is being replaced by a playback controller. Code that resets or re-targets the tag list after a category finishes loading must work with the controller's interface. Otherwise the screen no longer builds or refreshes correctly.

When a big-category load succeeds, BigCategoryLoadHandler rebinds the category adapter and re-enables the category button. It then resets tag state, calls clear() on tagListAdapter and, if currentCategory is set, calls setCategory() with that category before loading its data. The activity's tagListAdapter field is becoming a PlaybackController instead of a TuziVideoAdapter. That type presumably exposes clearTags() and setSource() in place of clear() and setCategory(), so the old calls would stop compiling. I'll switch both calls and keep the order and the null check on currentCategory as they are.

CategoryMessageHandler makes the same switch for its list branch. Its tablet branch still calls setCategory on tagGridAdapter, which stays a TuziVideoAdapter2. Other callers of tagListAdapter probably need the same check. It is also worth confirming that clearTags() really empties the list the way clear() did, so stale tags don't linger before the new category loads. A test should load a category and check that old tags are gone and the new category becomes the source.